The commander portraits in the Global Domination attack-commander selection list load from the wrong image path. They are keyed by the commander's id and not by its cache key. Portraits should resolve the same way other item and commander images do, so the right artwork appears for each commander.

In GlobalDominationSelectAttackComsAdapter, when a commander model has a Commander, the view holder loads the portrait with CommanderCalculator.getCommanderImagePath(commander.id, commanderModel.getTierHealth()). Other images in the app are built from baseCacheKey, for example item images in the outpost dialog. The image path helper probably expects that key and not the numeric or string id, so this adapter ends up pointing at paths that don't match the cached art. I'll pass commander.baseCacheKey and keep the tier argument. I won't add an id-to-key lookup inside the adapter, because the Commander already carries the key.

The null checks on commanderModel and commander stay as they are. The name and level text don't change. I still need to check whether other call sites of getCommanderImagePath pass id, because they would have the same problem. A test should check that the path built for a commander uses its baseCacheKey with the model's tier health.